The test phone's helpers cannot yet drive behaviour that hangs on alarms. Checking Smart's periodic internet, automatic Wi‑Fi or Wi‑Fi fencing needs a test that waits for the alarm the app sets, often from a worker thread, and reads when it fires. Only then can the clock be moved past it. Today the only tool is the generic wait, which gives up after about 5 s. That can be too short for slower worker-thread work, so these new connectivity and fencing tests would be flaky or impossible to write.

Right now `await` polls a condition up to 250 times, sleeping 20 ms and calling `settle()` between tries, which is roughly 5 s. New tests for Smart connectivity and wififencing have to wait for alarms the app schedules on its worker threads. A test has to know an alarm exists before it moves the clock with `act("clock:…")`, or the jump can land before the alarm is registered and nothing fires. Some of those tests also check the trigger time, for example that Wi‑Fi comes back about 30 minutes after the screen turns off.

I am adding `awaitAlarm(name)`, which builds on `await`. On each poll it goes through Robolectric's `ShadowAlarmManager.getScheduledAlarms()` and looks at the saved intent of each alarm's PendingIntent. An alarm matches when the intent's action equals the name, or when its component class name does. Tests can pass either a receiver class like `WifiScanReceiver` or an action string like the schedule's TURN_ON_AND_SCHEDULE_OFF. The component might be null, so I check it before comparing. If several alarms match, the last one in the list wins, which is fine for these tests. The helper returns the trigger time. If nothing shows up it throws an `AssertionError` naming the alarm, so the failure is clear and not a bare false.

Worker threads in these flows can take longer, so I am tripling the loop to 750 tries, about 15 s, and updating the comment to match. The tests that use this should pin down that an alarm exists before the clock moves, and that the trigger time is within the profile's interval.